The app picker's grid in AppsSelectView binds each cell's icon from a ShortcutInfo field that no longer fits the class. ShortcutInfo now keeps its loaded icon in iconDrawable, and the copy constructor carries that field over. The picker should show each app's icon from that field, so its icons match the rest of the launcher.

In the bind path of AppsSelectView, each title TextView gets its top compound drawable from shortcutInfo.getIcon(mContext, iconCache, shortcutInfo.cachedIcon). The ShortcutInfo class now declares its icon as the public Drawable field iconDrawable, and its copy constructor copies iconDrawable along with some of the other fields. That class makes no mention of cachedIcon. The fix is to pass shortcutInfo.iconDrawable as the third argument. The rest of the bind stays as it is: the title text, and setSelectedBackground being reapplied from gridView.isItemChecked(i) because recycled views keep their old state.

I am not adding a cachedIcon alias on ShortcutInfo. That would leave two fields holding the same icon, and they could drift apart. I still need to check getIcon's signature: it should accept a Drawable as that argument and fall back to iconCache when the value is null. Other callers that still read cachedIcon probably need the same rename. A test should bind a grid cell for an info whose iconDrawable is set and check that the TextView's top drawable comes from it. It should also confirm that a recycled, unchecked view loses the checked background.